When a note is missed, or a combo check or break resets the score multiplier, the code falls back to a hardcoded literal 1. Elsewhere the stages are referred to by named constants such as jd_16x. Every reset path should return to the same defined base stage, and the "above base" check should agree with it. Otherwise changing the base stage would silently leave these paths out of step.

Several places in the hit-judging logic reset the multiplier with setStage(1): the miss branch (tempInt == 4), the two combo-evaluation branches where t_MZ is not above 70, and the combo-break path that also zeroes LianJiShu and deducts XiShuOfScore * 50 from Score. Separately, the reset routine decides whether to play the drop effect with XiShuOfScore > 1. The rest of the stage handling already uses named stage constants (jieduan == jd_16x), so these bare 1s are the odd ones out. If the base stage's value ever differs from 1, these paths would set the wrong stage or misjudge whether a reset is needed.

I'm replacing each literal with jd_1x, so the meaning "base stage" is stated once. I'm not touching setStage(XiShuOfScore * 2), because that is a computed promotion, not a return to base. The comparison has to change together with the setStage calls. Otherwise a reset could land on jd_1x while the check still tests against 1, and the effect would fire or be skipped wrongly. I still need to confirm that jd_1x and XiShuOfScore are on the same scale, since they are compared directly. Tests should cover three cases: a miss and a low-accuracy combo window both leave the multiplier at base; a combo break from a higher stage resets and plays the obj_beilevel effect; and a reset while already at base does nothing.